TitleBarTest builds the main screen but cleans nothing up after it. MainActivity's auto-connect attempts keep running after the test ends. A late attempt can connect the box during the next test, and a stale current box can carry over too. Each test should start from a clean, box-free state.

MainActivity runs four auto-connect attempts, about 2, 4, 6 and 8 s after it starts. TitleBarTest creates the main screen and then just ends. Anything still pending can fire inside the next Robolectric test and connect the box there. SearchDeviceManager.currentBox may also still hold the device this test found. The same gap exists in SearchAndMyTabTest, HomeTabTest and MainActivityTest, so I'm fixing all of them the same way. I'm giving MainActivityTest a static leave() that waits out the attempts with autoConnectDone() and then resets to no box with noBox().

In TitleBarTest I add an @After method that calls MainActivityTest.leave(). A teardown catches every test, including ones that fail partway, which a call at the end of each test body would not. Putting the helper in one shared place keeps the four classes from each copying the wait-and-reset steps. Waiting out the attempts makes each test slower, but it makes the order of tests not matter. A check worth having: after leave(), currentBox is a blank DeviceInfo and no later connect happens.